The names of the same concepts differ between the window request controller and the types it builds. A verse selection is called `selection` in one place and `verseSelection` in another, and plain text is `text` here and `plainText` elsewhere. Callers should use one consistent vocabulary, so the code reads the same everywhere and named arguments line up.

In `BibleWindowRequestController`, two requests are built with named arguments. The first is `VersesInDifferentModulesRequest`, where the current action mode's verse selection is passed as `selection`. The second is `AddSelectionToNoteRequest`, where the copied verse text is passed as `text` alongside `htmlText`. Elsewhere the same ideas already carry fuller names. The clipboard port takes `plainText` with an optional `htmlText`, and the sharing code is moving to `verseSelection`. Those request types are probably being renamed as part of this pass, so the call sites here have to follow. Only the names change, not the values passed.

I could keep the old parameter names and add aliases, but that would keep two vocabularies alive, so I rename them outright. Any other construction sites of these two request types, and any code reading their properties, still need a look so they match. Beyond that, compiling and the existing tests should be enough. A test should check that the note request still carries both the plain and the HTML text, and that the verses request still carries the verse selection.